The Javadoc comments in TipItem refer to calls by short, unclear names such as V, U, P, c_2.c and f_2.a, which don't match the methods the code actually calls. Readers can't tie the docs to the code, so the comments should name the real Compose APIs.

The getters in TipItem call startReplaceGroup with a per-getter key, pass that key to ComposerKt.traceEventStart, and end with endReplaceGroup. The icon goes through PainterResources_androidKt.painterResource, and the title and description go through StringResources_androidKt.stringResource. The Javadoc describes this using opaque letters (V, U, P) and package-like names (c_2.c, f_2.a). These are unclear and don't appear anywhere in the bodies, so the comments no longer help anyone reading them.

I'm rewriting only the comment text so that it names the identifiers the code really uses, and keeping each statement's meaning. That means the key still goes to both startReplaceGroup and traceEventStart, and endReplaceGroup still closes the group before return. The code itself doesn't change, so there is no behaviour to test. Stale short names like these also turn up in FaqItem, TipContent, FaqContent and ScopeFactory, so I'm updating those comments together to keep the wording consistent across the project.